The shared set that records which native ads have already had an impression reported is called `pendingKeys`. That name suggests a queue of keys still waiting to be handled, but the set actually holds uuids whose onAdDisplayed event has already gone out. Anyone reading the platform view's impression logic could misread the check and assume the logic is inverted. Please give the set a name that says what it holds. Also tidy the nearby static initialiser and the ad-event map builder so their local names are clear. Event payloads and behaviour must stay exactly the same.

Today `NativeAdEventMapper` exposes a static `LinkedHashSet` named `pendingKeys`. The native ad platform view reads it when it binds an ad. If the uuid is already in the set, it logs "Impression already reported, skipping" and does not report the impression again. Otherwise it adds the uuid and treats the impression as reported. Once the set grows past 1000 entries, it drops entries from the front in iteration order until 500 remain. So the set is a record of reported impressions, not pending work. The name works against the comment beside it. I'll rename it `reportedImpressions` so the check reads the way it behaves.

While I'm in the class, I'll clean up the static block. It currently builds the two maps in throwaway locals and then assigns the fields. Assigning the new collections directly to `listeners`, `ads` and the renamed set is equivalent and easier to read. In `buildAdEventMap`, the local `str` only caches the static `adUnitId` before the null-to-"" substitution. Renaming it `unitId` makes that clear. I'm keeping the snapshot into a local rather than reading the field twice, so the null check and the value used come from one read. The map keys, their defaults ("unknown" for networkName, "" for placement and creative id), the hard-coded 0L latency and the aspect ratio fallback all stay as they are.

Because the field is public and static, every reference has to follow the rename. The platform view's impression block needs its local and all its contains, add, size, take and removeAll calls updated. It makes sense to reword its comment there too, so it no longer names the old field. Other readers of `pendingKeys` probably exist elsewhere in the project, and a project-wide search should settle that before I finish. Any lingering reference is a compile error, not a silent change. The trimming threshold, the removal count (size minus 500) and the log messages and tags don't change.

A test should confirm that repeated binds of the same uuid emit onAdDisplayed only once. It should also check the trim: the 1001st distinct uuid leaves 500 entries, and the cleanup log reports 501 removed. Finally, it should check that `buildAdEventMap` still produces "" for a null `adUnitId` and the same keys and defaults as before.